The verification-code input view exposes its two callbacks through opaque helper interfaces, BinaryInvoker and CancelHandler. Their signatures are unclear, and callers have to depend on those extra types just to react to input changes or completion. Make the input-change listener and the completion callback plain Kotlin function types with self-describing parameters, so callers can attach ordinary lambdas. Keep the view's behaviour otherwise unchanged.

Right now `listener` is typed as `BinaryInvoker?` and `finish` as `CancelHandler?`. Both types are imported from the `unnamed` package, and from the field alone I can't tell what they receive. The doc comments say `listener` holds the callback and `finish` is the input-complete callback. I'll make them `((String, Boolean) -> Unit)?` and `((String) -> Unit)?`. That makes the arguments explicit (the current text plus a flag, and the finished text), and both imports can then go. The places inside the view that invoke these callbacks need a check, so their argument order matches the new signatures. Java callers will now see Kotlin `Function2`/`Function1` setters, so every call site that assigns them needs a look too.

While I'm in the box-building loop, I'll write `editText.ems = 1` as `editText.setEms(1)`. The call is the same, just spelled explicitly. The activity that configures this view is switching from `setFocusedStyle` to `setSelectedStyle` at the same time, so I should confirm the view offers that name. A test should check that typing a full code fires `finish` with the entered string, and that each change fires `listener` with the current text.